AppBarHelper currently leans on internal helper classes for window insets and hardcodes raw numeric attribute IDs in the app bar's lift-state animator. This is brittle: those IDs can shift whenever resources are regenerated, silently breaking the elevation animation. I want the helper to use supported AndroidX inset APIs and real, symbolically referenced attributes, so it builds and behaves reliably going forward.

Right now getAvailableHeightPx gets root insets through WindowInsetsHelper.getRootWindowInsets and then reaches into an `impl` field to call getInsets with mask 519, falling back to Insets2.NONE. Those are internal types I'd rather not depend on. ViewCompat.getRootWindowInsets returns a WindowInsetsCompat that already has getInsets(int), and androidx.core.graphics.Insets.NONE is the natural fallback. So I can drop the wrapper classes and keep the mask 519 and the top/bottom reading the same. I still need to check that nothing else in the file uses Insets2 or WindowInsetsHelper before removing those imports.

The state list animator passes 2130969793 and -2130969794 as state attributes. Literal resource IDs are fragile because they can change whenever resources are regenerated. Going by the state names, they are probably the liftable and lifted states. I'll reference R.attr.state_liftable and R.attr.state_lifted, which means importing the project's R class, and keep the negation on lifted. A test should check that an enabled, liftable, unlifted app bar gets zero elevation, and that the available height still subtracts the system bar insets.